The export procedure, fWD_exporteren, is not covered for customers created on the handheld. A customer record created on the PDA has to be written to the export folder under the database directory as a KLANT line holding its code and name. After that it has to be flagged as sent so it is not exported again. Right now nothing checks this, so a regression could silently drop new customers or duplicate them. I want a test that locks the behaviour down.

The global procedures test already runs the project under Robolectric and calls GWDCPGlobaleProcs procedures directly, such as the wildcard array helper. I can add a case in the same style. It inserts an mpa_klant record with kkode K9, naam "Nieuwe klant" and gemaaktoppda set to true through WDAPIHF. It then calls fWD_exporteren with a false boolean argument and expects it to return true. I should check what that argument means before relying on it; it probably selects a mode or interactive behaviour.

The assertions cover what downstream consumers depend on. First, the "Export" folder under vWD_GsDirDB holds exactly one file. Second, that file, read as UTF-8, starts with "KLANT;K9;Nieuwe klant;". I check only the prefix so the test does not pin down trailing fields I do not need to freeze. Third, after re-reading the record by kkode, its verzonden field is true. Counting files assumes the folder is empty before the export, which depends on the fresh Robolectric environment each test gets. If other tests leave files behind, this count becomes fragile. I'll also watch for listFiles returning null if the folder isn't created, since that would show up as a NullPointerException instead of a clear failure.